The company, admin and person "mine list" event classes each declare their own identical nested menu-entry class (key plus url). Company and admin also each declare an identical link class holding a single url. These copies drift easily and cannot be passed between panels. All three panels should share one definition of each shape, so code handling menus or stat links works the same for every role.

Right now MineListCompanyEvent.Data has its own nested Link and UrlItem. It uses them for urls and for the three StatV2 fields total_staff, pending_staff and pending_declare. MineListAdminEvent.Data repeats both classes for its six StatV2 links. MineListPersonEvent.Data repeats UrlItem alone. All the copies are field-for-field identical, but Java treats them as unrelated types, so a list of UrlItem from one panel cannot go to code written for another. I'm moving one Link and one UrlItem into MineListBaseEvent as static nested classes, since every panel event already relates to that base. Then I repoint the company, admin and person fields and getters at MineListBaseEvent.Link and MineListBaseEvent.UrlItem. I'm keeping the field names stat_v2, total_staff and the rest unchanged, so JSON mapping by field name should behave as before.

The catch is that callers which named the old nested types directly, like MineListCompanyEvent.Data.UrlItem, will no longer compile. So I still need to search the project for those references and update them. A test should parse a sample company, admin and person payload and check that getUrls() returns entries with key and url filled in. It should also check that each StatV2 link's getUrl() comes through intact.